When the server answers the single-books or partitioned-books request with an HTTP error, the book list screen does not recover. It reads a missing body, and the progress dialog can stay on screen or the app can crash. An error reply should simply close the dialog and leave the screen usable.

Both `getSingleBooks` and `getPartitionedBooks` callbacks in `onResponse` go straight to `response.body().getSingleBooks()` or `getPartitionedBooks()` to build the `BooksAdapter`. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. So an HTTP error probably throws a NullPointerException before `progressDialog` is ever dismissed. The fix is a guard at the top of each callback: if `!response.isSuccessful()`, dismiss the dialog and return. I prefer an early return over wrapping the existing adapter logic in an if/else, because the success path then stays as it is. This matches the cleanup I'm doing elsewhere, where error branches dismiss the dialog.

A successful reply whose body is null, or whose list is null, is not covered by this guard. That path still needs a look. An empty list is still handled the same way as now: no adapter gets attached. A test should mock a 4xx/5xx reply for each call and check that the dialog is dismissed, no exception is thrown and no adapter is set.